The report graph utilities are cluttered with casts that no longer do anything. Graph key lists, graph information lists, sample filter lists, percentile maps and the vector name list are already typed, yet every read from them is still cast. A few literals and int results are also re-cast to int. The compiler flags these as redundant, and they hide the places where a cast really matters. I want them gone without any change to the numbers, labels or layouts the reports produce. The same cleanup is wanted in the other report processors.

The summary-table builder reads most statistics with `getGraphStatByGraphUniqueKeyDTO((GraphUniqueKeyDTO) defaultGraphNameList.get(n))`. That covers max running virtual users, URL average time, hits, successful hits, sessions per minute and both TCP throughputs and totals. The graph name loop casts `getGraphInformationList().get(i)` to `GraphInformation` twice per iteration. Elsewhere the file casts `Collections.max(...)` to `Integer`, `getWidgetType()` to `int`, filter list elements to `GraphSampleFilterDTO`, `toArray(new String[...])` to `String[]`, and a map lookup to `double[]` before calling `calculatePercentile`. Two casts are pure noise: `widths[0] = (int) (40)` and the `(int)` around `count - 1` in the "Totals (N entries)" label.

These casts are probably left over from when the collections were raw. Now they only add warnings. They also make it harder to see the few places where a conversion actually changes a value. One such place is the `/ 1073741824d` in the TCP received total, which is a real double division and stays as it is.

I'm removing the casts rather than suppressing the warnings. With the casts gone, the compiler checks the element types, so each removal is only valid where the accessor's declared type already matches. I'm not touching the raw `ArrayList arrGraphSampleFilterDTO = new ArrayList()` or other raw declarations. Typing them is a separate change with wider reach.

Most removals the compiler verifies for me, but a few need care. `Collections.max(graphRequiredDataNameListSizes)` must be a `List<Integer>` so the result auto-unboxes into `int totalRowSizeInTestRun`. The existing comment notes that an empty list throws, the catch handles it and the method returns null. That does not change. `getWidgetType()` must return `int` or something narrower, or the assignment won't compile. `percentileDataforTable.get(...)` must be typed to yield `double[]`. The label is the subtle one, because string concatenation compiles whatever type `count` has. The cast is only a no-op if `count` is an integral type. If it were floating-point, the label would change from "Totals (3 entries)" to "Totals (3.0 entries)". I need to confirm its declaration before dropping that cast.

The same pattern runs through the other report processors. The comparison processor casts to `GraphInformation`, and the alert executor casts to `ArrayList<GraphInformation>`. The summary and HTML processors cast `getResultByCommand(...).get(0)` to `String`, cast `Map.Entry` and cast `toArray` results. Several places pass `(byte)ReportUtils.SELECT_GRAPH_REPORT` or `TEMPLATE_GRAPH_REPORT`. Those byte casts are only redundant if the constants are already declared as byte-compatible, and the compiler will catch it if they aren't. All of these should go together so the warning count drops project-wide.

Since behaviour must not change, tests should pin down existing output. Build a summary table from known graph stats and assert each cell. An average session value of 90 gives 1.5, 2147483648 received bytes gives 2 GB, and the TCP sent throughput row still lands at `index + 1`. Check that `widths[0]` is still 40 with RAM columns at `60 / isOnline`. Check that four counted rows including "All" still render as "Totals (3 entries)". Check that a `RUNTIME_PERCENTILES_P95` column still computes the 95th percentile. Check that an empty comparison input still yields null.